The interstitial card's close-event listener, like several nearby classes, is cluttered with redundant casts and unneeded imports, and some parameters and locals elsewhere have vague names. I want it cleaned up so it is easier to read, with no change in behaviour.

Right now `onCardEvent` checks that the caller context's `dialog` is non-null. It then casts `rootView` to `FrameLayout` only to call `post` with a new `CardEventTask`. `post` is a `View` method, so the cast adds nothing as long as `rootView` is declared as some `View` type. I still need to confirm that declaration on the caller context. With the cast gone, `FrameLayout` is no longer used here and its import goes too.

I am not restructuring anything else. The null check on `dialog` and the two `callerContextOf` lookups stay as they are. The only runtime difference is that a non-`FrameLayout` root would no longer throw at the cast, and that should not happen anyway. The same tidy-up runs through the other classes: redundant casts dropped and names like `i`, `n`, `string`, `obj` made descriptive. A test should check that a close event posts `CardEventTask` to `rootView` when `dialog` is set, and does nothing when `dialog` is null.